Composing a music video has several related faults. Cancelling only stops the encoder. The drawing thread keeps rendering until its full frame count, or waits forever for queue space that nothing will free. The audio starts at the wrong point, because the start offset is not taken into account. The last stretch of audio is cut off, since composing ends as soon as the final video frame is submitted. Where silence should be written, the silence data is apparently never prepared. Cancel should stop both threads promptly, audio should start at the requested offset, and the finished file should include all of its audio.

Right now `running` is a plain boolean, and only the encode loop reads it. `stop()` documents this itself: the draw loop runs to `frameCount` and the join gives up after at most 2 s. The draw loop also has a back-pressure spin. While `audioQueue.size() > queueLimit`, it sleeps 5 ms at a time, and nothing else ends that wait. If the encode side stops draining the queue, whether from a cancel or from reaching its frame target, the draw thread can spin with no end. Because `stop()` drops the reference after the timed join, that thread is probably left running in the background.

I make `running` volatile so the draw thread sees a write from another thread. I check it in two places: in the frame `for` condition and in the back-pressure `while`. Then a cancel breaks the draw thread out of either spot. I also set `running = false` once the encode loop exits normally, before the streams are closed. That way a draw thread still waiting on the queue is released on the success path too. I considered interrupting the draw thread instead. But the sleep's catch block would still need a loop exit, and a flag both loops already understand is simpler.

The audio offset is wrong. `offsetBytes` is computed from `durationSec`, which is the length of the clip, not where the audio should start. It needs `offsetMs`. The 44100 Hz × 2 channels × 2 bytes / 1000 conversion is the same for both, so only the input variable changes. The encode loop also `break`s the moment `encodedCount >= totalVideoFrames`. That throws away any audio not yet written. I keep `encoder.stop()` there but `continue` instead, so the loop goes on until the audio-drained exit further down ends it. I need to confirm that this later `break` can really be reached after the video encoder has stopped. I also need to check that calling `encoder.stop()` again on later passes does no harm. Otherwise I should guard that branch so it runs only once.

`silenceBuffer` is probably used to write silent PCM when the reader runs dry or the offset is past the end of the audio. Where `pcmBuffer` is sized from `bufferSize`, I allocate it alongside, with the same size. A zero-filled byte array is already silence, so no fill is needed. I should check for any other place that assigns or resizes it, so the two buffers stay the same length. I also update the `stop()` doc comment so it says both loops now honour `running`.

Tests should cover several things. A cancel mid-compose should make the draw thread end well inside the join window, both while it is drawing and while it waits on a full queue. A non-zero `offsetMs` should make the output audio start at that point and not at the clip length. The output's audio should run to the end instead of stopping at the last video frame. A normal run should still finish with no lingering draw thread. And the silent segments should be written without a null buffer.